AutoConnectService and WifiReceiver start WifiService through an unclear helper, a_2.a, whose behaviour is hard to read or trust. Starting the foreground WifiService should go through the standard, recognisable AndroidX API, so the start path is clear and maintainable.

In AutoConnectService's start logic, I build an Intent for WifiService with action "START" and hand it to a_2.a along with MainApplication.getAppContext(). WifiReceiver does the same with the broadcast's own action and the receiver's context. The name a_2.a says nothing about what it does. Going by how it is used, it probably starts a foreground service, and if so AndroidX already covers that with ContextCompat.startForegroundService. I should confirm a_2.a does nothing beyond that before I swap it. Switching to the AndroidX call makes the intent clear to readers, and each call keeps its arguments unchanged.

I change both callers together and drop the a.e.b.a_2 import from each, then check whether anything else still uses a_2. One requirement follows: a service started with startForegroundService must call startForeground soon after it starts, so WifiService's handling of that needs a look. A test should confirm that the START action and a receiver-forwarded action both reach WifiService with the action intact.